The activities in the app still cast the result of every findViewById call to the expected view type, for example a Toolbar, RecyclerView, ImageView, LinearLayout, ProgressBar or AdView. With current support libraries findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop these casts across the activities, starting with the main categories page, without changing behaviour. That keeps the code shorter and the warnings list clean.

In this activity's onCreate, every view lookup is written as a cast around findViewById. That covers the toolbar, the recycler view, the work-with-us background ImageView, the no-internet and data LinearLayouts, and the progress bar. setAdView does the same for the AdView. The casts come from the time when findViewById returned a plain View. Now it is declared generically, with a type parameter bounded by View, so the compiler infers the type from the variable or field it is assigned to. The explicit casts are therefore redundant and only produce warnings.

The fix is to delete the cast expression and keep the declared types of the locals and fields exactly as they are. I am not switching to view binding or to a helper lookup method. That would be a much larger structural change for what is purely cleanup. The declared types already carry the information the cast used to give. Nothing about ordering, null handling or the surrounding logic changes. The toolbar is still titled and installed as the support action bar, the card-size arithmetic is untouched, and the connectivity branch is unchanged.

One edge case needs attention. Generic inference only works where there is an assignment target. Any place that calls a method specific to a View subclass directly on the result of findViewById without assigning it still needs either a cast or an explicit type argument. Every lookup in this file is assigned, so that case does not come up here. The runtime failure mode stays the same: a mismatched ID and type still throws ClassCastException at the assignment, just as the cast did. MadeByUsers, ImagesListActivity and SubCategoryActivity need the same treatment, and probably a few other files should be checked as well.

This is a behaviour-neutral refactor, so I do not need new tests. The useful check is that the project still compiles cleanly against the current support library. After that, a smoke run should confirm that the main categories page still inflates, shows its toolbar title, and switches correctly between the no-internet layout and the data layout.